With QueryPassThrough=true, a plain SELECT run through the table metadata fetcher's execute action does not reliably come back with its rows. DDL pass-through works, but a query result should be returned too, so callers can run arbitrary read queries this way.

In TableMetadataFetcher's paging loop I set "uri" to nextUri, clear nextUri, and call provider.execute with a fresh ResultCollector that I then throw away. Continuation therefore depends entirely on something setting nextUri through the fetcher passed as `this` during execute. If the response only records its next URI on the collector, that URI is lost. The loop probably stops early and the pass-through SELECT's rows never arrive.

I keep a reference to the collector and, after execute, fall back to rr.getNextUri() only when nextUri is still null. I don't overwrite it outright, because a value set through the fetcher during execute should win. A null from the collector ends the loop as before. ResultCollector must expose getNextUri. The test should run SELECT 'x' AS table_name with pass-through on and assert the first row's TableName is "x". The DDL and rejection checks beside it stay as they are.